Clearing the play list while a track is playing needs checking. When a user taps a track in a list and then clears the play list, the track that tap started should stop. Today no test covers this, so a regression could go unnoticed. Also, the test helpers are scattered and copied between test classes. Reading a private field by reflection lives only inside the playback tests, and waiting for background tasks lives only inside the sign-in tests. Other test classes now need the same tools. One shared copy of each helper is wanted, so the tests stay small and consistent.

The playback tests have a private static helper, `field(owner, name)`. It reads a private field by reflection: it calls `getDeclaredField` on the owner's class, makes the field accessible and returns its value. The audio-focus test uses it to reach `mMediaPlayer` on the service. The lock-screen test uses it to read `mRemoteControlClientCompat`, `mMediaMetadata` and `mSessionPlaybackState`. Because the helper is private, no other test class can use it.

Now the catalogue tests need the same thing. They must read `mPage` from the adapter wrapped inside a `HeaderViewListAdapter`, to check that binding a row a second time before its page arrives still sends only one request. I could copy the helper into the catalogue tests, but that makes a second copy of the same four lines. The better choice is to move it into the shared test support class as a package-private static method. I then change every call in the playback tests to go through it, and drop the private copy. After that, the `Field` import in this file is probably unused, and I need to check it and remove it if so. The sign-in tests have the same problem with `settle()` and the latch that holds the serial executor, so those move to the shared class too.

The helper only looks at the owner's exact class, because `getDeclaredField` does not search superclasses. That works for every current caller: the service, the remote control client and the wrapped adapter each declare their own fields. If a later caller needs an inherited field, it will get `NoSuchFieldException`. That error is loud enough, so I will not widen the helper now.

The other part is the test that taps a track. It waits until the cached file matches the served bytes, checks there is one history row for track 101, and checks that "Morning Rain" is the playing item. Then it taps row 1. Nothing in between shows that clearing the list stops the track the tap started. I will click `imgClearList` at that point, idle the player, and assert that `playing_state` reads 0. This gives the clear button a test, and it also makes the next tap begin from a stopped player, not from one that is still playing the first track. If the app does not stop playback when the list is cleared, the app code will need a fix elsewhere. I still need to check that path.

There is an edge case: the click has to reach the service before the assertion runs. That is why `player.idle()` comes between the click and the assertion, the same way the other steps in this test let the main looper catch up. The assertion checks only the state value. It does not check the current item, because the following tap already checks what plays next.

In short, the tests must pin down three things. First, clearing the list stops a track started from a list tap. Second, every reflective read in the playback tests gives the same values through the shared helper as it did through the private one. Third, the audio-focus and lock-screen tests still pass without any other changes.